Submitting a REGISTRY_RETRIEVAL job through admcli's DMAddJob, the way a user does, with a TREE_WALKER_TARGET_URI parameter, does not work against the test server's SyncML DM device class. Only the in-test submit path is exercised today. The job type should accept its target-URI parameter when it comes through the API, so that the registry test covers what users actually run.

The test fixture registers each SyncML DM job type, most of them with a parameters file. REGISTRY_RETRIEVAL is registered with none (null), even though it takes a TREE_WALKER_TARGET_URI just as SYNCMLDM_WTREE does. A direct device.submit probably skips parameter validation. The API path that DMAddJob goes through likely checks job parameters against the registered job type, and so rejects the parameter. I will give REGISTRY_RETRIEVAL the same SyncMLDMTreeWalkerJobParms.xml that the tree walker uses, since they share the parameter. Writing a separate parms file would only copy that one.

There is a second catch. Registration runs after the server has started, and the API caches the job types it knows. As the comment I'm adding says, it checks parameters against that cache. So right after the inventory SQL runs, I call ServerFixture.refreshApiCache(). If I don't, the API still sees the old definitions. That call probably needs adding to ServerFixture if it isn't there yet.

In SyncMLDMJobsTest, the registry test then submits through a separate admcli JVM and reads back the printed "ID:". It should still pull both registry keys under HKLM\Software\App and report "OK null".